Code that calls loadStreams and getStreams marks the virtual categories with bare magic strings. "-1" means all, "-2" favourites and "-4" recent. These are easy to mistype and hard to read. Callers, tests included, should use named values so that the meaning is clear and one definition governs each.

Right now SettingsToolsTest builds its favourites lambda as loadStreams(failed, "movie", "-2"). DetailTest and BrowseTest hard-code "-2", "-1" and "-4" in the same way when they reach the favourite, all and recent categories. If a test passes the wrong literal, nothing catches it, and a reader has to know the convention to follow what the test checks. I want named constants in the fragments package, next to loadStreams, and every test uses them in place of the literals. Here that means importing FAVOURITE_CATEGORY. Giving the constants the same values as the literals keeps stored data and behaviour as they are.

Other files change with this one. DetailTest takes ALL_CATEGORY and FAVOURITE_CATEGORY, and BrowseTest takes FAVOURITE_CATEGORY and RECENT_CATEGORY. Production code that still compares against the raw strings probably needs a look so it uses the same constants. The restore-failure test should go on proving that a failed restore leaves the cached favourites as they were. Only the way it names the category changes.